The codebase carries its own lazy-holder wrapper type (`LazyValue`) next to Kotlin's standard lazy. This duplicates what the standard library already gives and makes lazily built fields harder to read and pass around. Lazily built fields such as `relationViewModelLazy` in `MyProfileFragment` should be declared with the standard Kotlin lazy type.

`MyProfileFragment` declares `relationViewModelLazy` as a `LazyValue`. It builds it with `Lazies.lazyOf(LazyInitializers.of(141))` and imports `X.LazyValue` for the type. Other classes are moving off `LazyValue` to Kotlin's `Lazy` across the project: view models, feed fragments, activities and Java helpers that now import `kotlin.Lazy`. If this fragment keeps the old type, it stays tied to a type that the rest of the project is dropping. So I declare the field as `Lazy` and drop the `X.LazyValue` import.

I keep the `Lazies.lazyOf` factory call rather than switching to `lazy(...)`. The feed fragment does the same with `Lazies.create`. That keeps the initializer index and creation path as they are and changes only the declared type. This holds only if `Lazies.lazyOf` returns something that fits a Kotlin `Lazy`, which still needs checking. Callers that read `relationViewModelLazy.value` should behave the same. A compile check of the module, and a quick check that the relation view model still resolves on first access, cover it.